The array helpers in ArraysKt still depend on a project-local base class and on local copies of collection types such as ArrayAsCollection, EmptyList and an array iterator helper, instead of the Kotlin standard library. Other code is moving to kotlin.* and Gson types, so these helpers should produce standard-library-compatible results and stop relying on the duplicated local types.

Right now ArraysKt extends ArraysBase. Its list-building path copies an array of two or more elements into an ArrayList through a local ArrayAsCollection wrapper. It hands back a local EmptyList.INSTANCE for a zero-length array. Its iterable wrapper gets its iterator from CollectionsKt.arrayIterator. The surrounding code is switching to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.sequences and Gson. The local equivalents here keep the duplicated types alive. Callers would also compare against two different empty lists.

I plan to drop the ArraysBase superclass. The copy path becomes an ArrayList built from Arrays.asList, which still gives a separate mutable copy. The empty case returns kotlin.collections.EmptyList.INSTANCE. The iterator comes from kotlin.jvm.internal.ArrayIteratorKt.iterator. The single-element branch stays CollectionsKt.listOf(tArr[0]), but now the Kotlin one through the new import.

Removing the superclass might break callers that relied on members inherited from ArraysBase, so that needs checking across the project. Tests should pin down that an empty array gives the Kotlin EmptyList, and that one element gives a singleton list. A larger array should give an ArrayList that is independent of later array writes. The iterable should yield elements in order and then throw NoSuchElementException.